Splitting a chapter into pages can hang or fail to end when the chapter's final line is taller than the available page height, for example a very large line or a tall inline element at the very end. Such a line should simply become the chapter's last page on its own, so that pagination always finishes.

Inside the pagination loop in splitToPages, the code finds lastPossLine, the line under the point fullHeight below the top of the current start line currIndex. The loop stops on the last line, Len, only when that line's bottom fits within that height. Otherwise the next page starts at lastPossLine. If the current page already begins at Len and that line is taller than fullHeight, the fit test fails. lastPossLine then equals currIndex, so the pass makes no progress. The comment already notes that each pass must advance. With a tall final line it does not, and the loop probably repeats or emits empty pages.

I am widening the end condition rather than forcing an advance elsewhere. When lastPossLine is Len and currIndex is also Len, that line is the whole page, so breaking is correct whether or not it fits. Earlier start lines keep the existing fit check, so a partly visible last line still goes onto its own page. A tall line in the middle of a chapter can still stall in the same way, and that case needs a separate look. I am also fixing the indentation of the StaticLayout fallback branch. A test should paginate text whose final line exceeds the page height and check that the split finishes with that line on the last page.